When the change-clause (变动条款) document is generated more than once for the same contract, every run produces the same Word and XML file names. Later output overwrites earlier files, yet each run still records a new print entry. Each generated change-clause document should get its own distinct file.

Right now the change-clause section builds fileName_word and fileName_vx from createBean.getChangeEDocDefArr()[0] and the contract serial number only. When this block runs several times for one contract, each run writes to the same .doc and .xml path, so only the last file survives. The edoc_print rows that get inserted afterwards then all point at identical names. The stale comment above this block describes exactly that problem. I'll drop it, since it will no longer be true.

There is already an index i in scope here. It is probably the guaranty or loop counter that the other sections of this method use to tell their files apart. I'll append String.valueOf(i) to both names so they stay unique per iteration, following the pattern nearby instead of adding a timestamp or a random suffix. One catch is that the index is concatenated straight onto the serial number with no separator, so in principle two different serial/index pairs could produce the same string. I still need to check that whatever reads these names back, such as the edoc_print lookup, does not expect the old format. A test should call the generator twice for one contract with different i values and assert that two separate files exist and that each print row references its own file.